The automatic login task on the login/registration screen has three problems. When auto-login fails, the login failure event is reported with the user's access token where the account name belongs, so the analytics show a credential instead of an identifiable account. When a limit-type error has no specific text for its code, the dialog falls back to the generic default message, or to a mix of fallbacks, instead of limit-specific wording. The task also still goes through the old shared auth holder rather than the account API and storage used by the sibling login tasks. It should report the account name, show the right limit message for each limit case, and follow the same account layer as those tasks.

Right now `authenticateInBackground` calls `autoLogin` through `AuthRepository.accountApi` and stores the result in `activity.currentAuth`. On `ObraTixExceptionCode` it works through two limit branches. Each looks up a template in `ErrorMessages.codeMessages` by `e.mCode` and falls back when the lookup throws or returns empty. The first branch uses `defaultMessage` for both fallbacks. The second uses `fallbackMessage` when the lookup throws and `defaultMessage` when the template is empty. After that, every failure path publishes a toast and builds a fresh `CollectApi` to call `reportLogin(1, currentUser.access_token, ...)`.

The reporting bug is simple. `reportLogin` takes an account identifier, and the sibling tourist task passes `currentTourist.nickname` in that slot, but this task passes the access token. It should pass `activity.accountName`, the same value the success path copies into `currentUser.username` before saving. I'm making the change in all three catch blocks: the exception-code one, `HttpException` and `IOException`. Fixing only one would leave the events inconsistent.

For the messages, I want each limit branch to have its own fallback and to use it in both the "lookup threw" case and the "template empty" case. The first branch gets `limitMessage` and the second `secondaryLimitMessage`. I considered keeping a shared generic default for the empty case, but that is the inconsistency I'm fixing: the same limit situation showed different text depending on how the lookup failed. The `$60` task has the same two-branch pattern and gets the identical substitution, so the wording stays the same whichever task hits the limit.

The repository migration drives the rest. The other login tasks (`$60`, `$62`, `$63`) are moving from `AuthRepository.accountApi` to static calls on `AccountApi` in the repository package, so `autoLogin` here goes the same way. `AuthRepository.accountStorage.saveLogin` becomes `AccountStorage.save` with the same user and auth arguments. The utility renames come along because `$63` uses two of them too: `DialogUtils.dismiss`, `ToastUtils.show`, and `FormUtils.isPaidDownloadRequired` in place of `needsPaidDownloadPrompt`. Once this file is off `AuthRepository`, its import goes. Whether the holder can be deleted entirely depends on the remaining callers in the project, which I still need to check. I'm not changing the control flow: the paid-download check still routes to `showPromptPanel`, and the `silentLogin` toast suppression stays as it is.

A few edge cases need care. `accountName` could be empty or unset when auto-login runs from a stored token instead of typed input. That would give an empty identifier in the report, which is still better than a token, but it's worth confirming where `accountName` is populated before this task starts. The renamed static methods must keep the same signatures and exception types: `ObraTixExceptionCode`, `HttpException` and `IOException`. Otherwise the catch structure here quietly changes meaning. The new message constants must exist in `ErrorMessages` and hold non-empty text, or the empty fallback just moves elsewhere.

Tests should check that `reportLogin` receives the account name and never the access token on each of the three failure paths. They should check that when `codeMessages` has no entry for the code, or the lookup throws, each limit branch shows its own limit fallback in both cases. A successful login should still clear the password, set the username and call `AccountStorage.save` with the current user and auth. Finally, the paid-download condition should still send the user to the prompt panel rather than finishing the login.